The weather code still uses the old `City` model and an old callback method name. The model class has been renamed to `CityInfo`, and the service callback's update hook now has a new name, so these references no longer compile. The weather service handler needs to follow along. The fetch and caching behaviour must stay exactly as it is.

The service handler currently does two things with stale names. It casts `msg.obj` to `City` when it stores `currentCity`. On message 512 it calls `callback.updateWeather()` before writing the timestamp into `ContentValues`. The model type is now `CityInfo` everywhere: `CityOperation`, the adapters, `CityQueryHandler`, `WeatherCacheHelper.loadWeatherCity`/`saveWeatherCity`, and `LocationCallback.onSuccess`. The callback method is now `startUpdate`. This handler is one of the places that has to move with them.

I could keep a `City` alias or a bridge method, but that would leave two names for one concept. Retyping the cast and renaming the call is simpler. Nothing else changes. The null-callback guard on 512 stays, and so does the `pendingRequests` increment. The fetch condition is also unchanged: no cached data, data over an hour old, a changed city, or a forced refresh. Whatever posts that message probably sends a `CityInfo` now, but that still needs a look, because the wrong type would throw a `ClassCastException`. A test should check that message 512 calls `startUpdate` only when a callback is set, and that a `CityInfo` in `msg.obj` becomes `currentCity`.